The main Jucontrol activity depends on unclear short-named types: it extends b.a_2 and asks for the notification permission through m.a_2.k. This makes the code hard to read and tied to odd helpers. It should instead use the standard AndroidX activity base and permission request, with the same notification-permission behaviour on Android 13 and later.

Today Jucontrol extends b.a_2. In onCreate-time setup, when requestPermission is true and the SDK is at least TIRAMISU, it checks POST_NOTIFICATIONS with ContextCompat. If that permission is not granted, it calls m.a_2.k with the permission array and notificationRequestCode. What b.a_2 and m.a_2.k are is unclear from their names. Their roles read like an AppCompat activity and a permission request, so I am switching the base class to AppCompatActivity and the call to ActivityCompat.requestPermissions with the same arguments. I am keeping the request code and the "already granted" log branch so the flow does not change.

Changing the base class can break overrides. Methods this class overrides from b.a_2, and any use of lifecycle or result callbacks, still need a look to be sure they match AppCompatActivity's names. The same applies to the permission result handler keyed on notificationRequestCode. G1.a_2 takes `this`, so its constructor must still accept an AppCompatActivity. The Firebase messaging service is moving to NotificationCompat in the same way.

A test should check that on API 33+ with the permission denied, the request goes out with notificationRequestCode, and that no request is made when the permission is granted or on older SDKs.